The protobuf message classes in com.baidu.entity.pb, among them DrivingData, build on types with unclear names from a package called b3: a_2 for byte strings, b_2 for the input stream and c_2 for the message base. Their stream calls are single letters such as f, g, t, x, d0, r0, v0, H, l, z and u. That makes the public API hard to read and to call. Getters such as getMrslList and getSessionId return a_2, for example. I want these messages expressed against the standard protobuf-micro types and the descriptively named stream methods, with wire format and behaviour unchanged, so callers and maintainers can follow them.

DrivingData already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Everything else it touches from protobuf comes from b3. It extends c_2. It holds sessionId, mrsl and routeId as a_2, with a_2.c as the empty value. It parses from b_2. It sizes and writes through letter-named static and instance methods. The logic works, but nobody can tell from a call like CodedOutputStreamMicro.t(4, getExtInfo()) or input.z() that it means an int32 size or an int32 read. Any caller handling mrsl or routeId has to know that a_2 is a byte string.

I will map each odd name onto its protobuf-micro counterpart, judging by how it is used. a_2 is ByteStringMicro, and a_2.c, the shared empty value, is ByteStringMicro.EMPTY. b_2 is CodedInputStreamMicro, and c_2 is MessageMicro. For sizing, f is computeBytesSize, g is computeBytesSizeNoTag, t is computeInt32Size and x is computeMessageSize. For writing, d0 is writeBytes, r0 is writeInt32 and v0 is writeMessage. For reading, H is readTag, l is readBytes, z is readInt32 and u is readMessage. The usage fixes each mapping. The mergeFrom tags are 10, 18, 26, 32 and 42, and writeTo uses fields 1 to 5 in the same order, so the bytes, int32 and message roles are clear. I prefer switching to the real types over wrapping or aliasing the b3 ones. An adapter layer would keep the unclear names alive, and the sibling messages (BibleInfo, NETransStaticCSInfo, AtPlan and its nested exp_inf) are moving to exactly these imports.

The public signatures change with the types. addMrsl, addRouteId, setMrsl, setRouteId and setSessionId now take ByteStringMicro. getMrsl, getRouteId, getSessionId, getMrslList and getRouteIdList return it. parseFrom and mergeFrom take CodedInputStreamMicro. Every caller of these in the project has to move as well, and that still needs a look. Other messages that nest DrivingData, or that DrivingData nests such as IdssPositionInfo, must extend MessageMicro for computeMessageSize, writeMessage and readMessage to accept them. IdssPositionInfo probably needs the same treatment.

The behaviour must stay exactly as it is. The null handling is unchanged: the bytes adders and setMrsl and setRouteId throw NullPointerException, while addPoiInfo ignores null. The size calculation still counts payload plus one tag byte per repeated bytes element. It still resets dataSize between mrsl and routeId, and it still sets cachedSize. The constructor still shares one empty instance for sessionId_, and clearSessionId restores ByteStringMicro.EMPTY. Unknown tags still go to parseUnknownField, and parsing stops when that returns false. Only names and types move; no control flow changes.

One edge case is the empty value. ByteStringMicro.EMPTY has to be the same kind of shared zero-length instance that a_2.c was, so that a default getSessionId() still compares equal to a freshly cleared one. Another is extInfo as a negative int32. That depends on computeInt32Size and writeInt32 matching the old t and r0 in how they size and encode negatives, which I am assuming from the mapping rather than confirming here.

A test should round-trip a DrivingData through writeTo and parseFrom. It should set sessionId and extInfo, add several mrsl and routeId entries of different lengths, and add a couple of IdssPositionInfo entries. It should check that the field values and their order survive. It should check that getSerializedSize equals the number of bytes written, including the two-element case of payloads 4 and 6, which contributes 12. It should also confirm that adding null bytes throws, that adding a null poiInfo is ignored, and that a cleared sessionId equals ByteStringMicro.EMPTY.